The questionnaire screen's public pager adapter property carries a misspelled name, `pagerAapter`, and the booking tests reach into it under that spelling. The screen is being cleaned up so the property reads correctly. The tests need to keep compiling and keep checking the same behaviour: no adapter after a failed load, and two pages after a successful one.

`QuestionarieActivity` exposes its `QuestionariesPagerAdapter` as a public `var`. That property stays null until the questionnaire call succeeds and builds the fragment list. `BookingTest` depends on it in three places. It asserts the property is null after a failed load. `openQuestionnaire` waits until the adapter's count reaches 2. `answer` pulls a `QuestionaryFragment` out through `getFragment(page)` to find the options RecyclerView. Because the activity's property is being renamed to `pagerAdapter` (with `serviceModel` becoming `serviceDetail` and `fragmentlist` becoming `fragmentList` alongside), every test reference breaks at compile time. Each one has to follow the new name.

I'm only changing the identifier. The assertions, the wait condition of two pages and the option lookup all stay as they are, so the tests still pin down the same things. I'm not adding a compatibility alias on the activity, because nothing outside the project needs the misspelled name. Other callers of the old name, if any, still need a search before this is finished.